The entity classes for the link tables (session–speaker, speaker–tag, session–tag, exhibitor–tag) expose accessors that don't match their columns. The session–speaker link's session id is reached through getEventId, its speaker id through getTableId and its sort order through getSeats. Anyone reading or writing these entities has to know the mismatch. I want each accessor named after the column it holds, so the DAOs and callers read straightforwardly.

Right now the session–speaker DAO binds SESSION_ID from getEventId, SPEAKER_ID from getTableId and the sort order from getSeats. readEntity fills the same fields back through setEventId, setTableId and setSeats. The backing fields in Seating are already sessionId, speakerId and sortOrder. So the stored data is correct, and only the method names mislead. A comment in bindValues even warns that the pairing must change in step with the cursor reader. I'll rename the accessors to getSessionId/setSessionId, getSpeakerId/setSpeakerId and getSortOrder/setSortOrder. Then I'll update the DAO's bind positions 2–4 and readEntity offsets 1–3 to match. The column positions themselves stay exactly as they are. I could keep the old names and document them better, but the class doc already explains the mismatch, and that hasn't made the code readable.

SpeakerTagDao, SessionTagDao and ExhibitorTagDao, with their entities, get the same treatment. For the two whose key accessors are misnamed, updateKeyAfterInsert and getKey must also move to getId/setId. One trap is in SessionTagLink: getSessionId currently returns the row id, so the old and new name collide. Any call site still using getSessionId would compile and silently get the wrong value. Other callers elsewhere in the project probably use the old names and still need a look. The stale comments describing the old mapping should go too. A test should insert and reload each link entity and check that every field round-trips, and that the generated key lands in getId.